The category-selection callback in BaseFragActivity logs through an odd helper, `F.h`, imported from a Compose autofill package. That import does not belong in this activity and probably breaks or muddles the build. Category clicks should still be logged clearly with the selected type, and filter selection should keep working as before.

Right now `onCategorySelected` calls `F.h(type, "onItemClickOfCatogary: ......", "BaseActivity")` before posting a `FilterCat` to `filterClicks`. `F` comes from `androidx.compose.ui.autofill`. What that helper does is unclear, and it has no business in a fragment-hosting activity that otherwise uses `android.util.Log`. I'll drop the import and log with `Log.d` under the "BaseActivity" tag, appending `type` to the same message so the selected type still shows up in the output. I'm keeping the existing message text, misspelling included, so anyone grepping logs for it still finds it.

The `postValue` call is unchanged, so observers still get the same `FilterCat(type, subCategory, category)`. Other files may reference `F` the same way and need a look too. A test can only meaningfully check that selecting a category still emits the expected `FilterCat` on `filterClicks`.